The history adapter in the QR scanner app calls support-library and barcode-library classes by short, unreadable names such as a_2.c and o. That makes the row-colouring and result-building code hard to follow and maintain. It should use the libraries' real public names, for ContextCompat colour lookup and the zxing Result, with every row behaving exactly as it does now.

Right now HistoryAdapter imports android.support.v4.b.a_2 and com.google.a.o. It colours each row's container through a_2.c(context, colorRes), using R.color.app_blue_thirty_opacity for favourites and R.color.white otherwise. Both branches set the colour because recycled rows keep the old background. It then builds an o from item.getContent() with null, null, null and 0L, and hands that to ResultHandlerFactory.create. a_2.c plays the role of ContextCompat.getColor, and o is the zxing Result: the five-argument constructor of text, raw bytes, points, format and timestamp fits. So I'm switching the imports to android.support.v4.content.ContextCompat and com.google.zxing.Result and calling them by those names, keeping the behaviour the same.

This has to go together with QRImageFragment and MainScreenActivity, which move to the same zxing and support names. Otherwise ResultHandlerFactory.create would get a Result type that doesn't match what those callers use. I still need to check that the factory's signature itself takes com.google.zxing.Result. A test should check that favourite and non-favourite rows get the right colours after recycling, and that the title and the handler's output stay the same for stored content.